When the activity is recreated while the profile video dialog is open, the app crashes or restores a broken dialog. The system can't rebuild this dialog. It needs its index and gallery callback. After recreation, the user should land back on the videos screen with no stray dialog over it.

ProfileVideosFragment is a DialogFragment with only one constructor, which takes an index and a GalleryActionsInterface and keeps them in final fields. When the activity is recreated, the fragment manager tries to build the fragment again through a no-argument constructor. Because none exists, restoring fails. Even if restore worked, the callback is a live object that cannot be saved into arguments. So a rebuilt dialog would have nothing to report gallery actions to.

I could serialize the index, but the callback would still be missing. So I'm adding a public no-arg constructor that passes 0 and null. In onAttach, if galleryActionsInterface is null, the fragment dismisses itself. Only system-recreated instances should have a null callback, so normal use is unaffected.

The test recreates the activity with the dialog open. It then checks that the restored screen is a PhotoAndVideoUserFragment and is shown, and that its child fragment manager holds no fragments.